The Google Pay availability callback implements the raw form of ComponentAvailableCallback and takes a consumer fixed to exactly Boolean. Callers holding a Consumer of a supertype cannot pass it, and the availability result arrives as a generic Configuration. I want the callback typed for Google Pay configuration and open to wider consumers, so the generic availability API checks it properly.

Right now PaymentMethodAvailabilityCallback implements ComponentAvailableCallback without a type argument, so onAvailabilityResult takes a plain Configuration and the body casts it to GooglePayConfiguration. The comment above that cast says any other configuration type throws. The consumer field and the constructor parameter are both Consumer<Boolean>, which turns away a Consumer<Object> or Consumer<Any> even though such a consumer can take a Boolean just fine. Other call sites around the project are also being brought in line with property and getter forms, for example isStoredPaymentMethod() and getSelectedQuantity(), so this is part of a broader typing pass.

I'll parameterise the interface with GooglePayConfiguration and change the override's third parameter to match. The compiler then ties the callback to Google Pay components. I'm keeping the existing cast for now: it does no harm, and the comment describing it stays accurate for a raw caller. For the consumer I'll use Consumer<? super Boolean> on the field, the constructor and the local copy. That widens what callers may pass and keeps accept(Boolean) working. Whatever constructs this callback should still compile, but I probably need to check those sites and any Kotlin callers that relied on the raw type. A test should pin down that a true result reaches the consumer and that a consumer typed to a supertype of Boolean is accepted.